The account detail bottom sheet is out of step with the rest of the app. The saved account and the screens it opens are now handled by different classes, but the sheet still expects the old account model and launches the old account and entry screens. It needs to keep working as before: list the masked phone number, first name, last name and ID from the saved record. "Open" should take the user to the upload screen with IS_CACHED set to true. "Clear" should forget the saved account and return to the entry screen. Without this, saved-account users cannot continue.

Today the sheet calls AccountPreferences.getAccount and treats the result as an AccountInfo. It reads idNumber, firstName and lastName to build DetailItem rows for AccountDetailAdapter, and puts the phone number through maskValue first. openCachedAccount dismisses the sheet and starts AccountActivity with IS_CACHED set to true. clearCachedAccount dismisses the sheet, saves a null account, and then starts AccountEntryActivity.

The problem is that the stored account and the screens around it have moved to other types. The sheet still names the old ones, so it no longer lines up with what getAccount returns, and its intents point at the old activities. The fix is to make the sheet speak the current types: IdDocument for the record, getFiles for the upload screen, and FadeThroughProvider2 for the entry screen. The intent extras and the order of steps stay the same.

The field names on IdDocument are unclear. dispatchDisplayHint, startPreview and createTranslationAppearAnimator say nothing about what they hold. Before relying on them I need to check where the record is built and confirm the mapping. My reading is that dispatchDisplayHint holds the ID number, startPreview the first name, and createTranslationAppearAnimator the last name. If I swap any of these, the wrong value appears under the wrong label and nothing fails loudly, so this is the riskiest part. I should also check how each companion is reached. For getFiles the companion is a nested startPreview type exposed as Companion. For FadeThroughProvider2 it is a nested dispatchDisplayHint type exposed as cancel. The local companion variable is unused in both methods, but I keep it so the class is still initialised the same way as before.

I could keep AccountInfo and convert the new record into it inside the sheet. That would leave two models for one concept and a mapping that can quietly drift, so I would rather read IdDocument directly. I also keep both navigation helpers as static methods that take the fragment, because the button listeners probably refer to them that way. The doc comments should name the new target screens, so nobody goes looking for AccountActivity.

Several edge cases must behave exactly as now. With no saved account, the list gets no adapter and neither button gets a listener; that null check stays. The masked phone number still comes from AccountPreferences.getPhoneNumber and maskValue with 4, and the comment's example of "012****78" should stay correct. IS_CACHED must still be passed as the boolean true, because the upload screen probably branches on it. In clearCachedAccount the null save must still happen before the entry screen starts, so that screen never sees a stale account. Beyond this class, every caller of getAccount and saveAccount, and anything else that launched the old activities, needs to move to the same types at the same time, probably in the companion files.

A test should pin down several things. Given an IdDocument with distinct values, the adapter should hold the phone, first-name, last-name and ID rows with the right values under the right labels, and the phone should be masked. With a null account there should be no adapter and no click handling. openCachedAccount should dismiss the sheet and start an intent for getFiles with IS_CACHED true. clearCachedAccount should dismiss the sheet, leave getAccount returning null, and start FadeThroughProvider2.